When a drag session of the current generation completes, the resulting state is built in the wrong order: the snapshot feeds the wrong step and history gets wiped. The snapshot should update the goal details, transient todo UI state should reset, and history should survive.

Today, when `dragSession` is non-null and its `generation` matches, the code reads `state.snapshot` into a `DetailsSnapshot` local. If it is non-null, it passes it to the two-argument `projectIfAvailable`, then calls `clearHistory`, then the one-argument `projectGoalDetails`, and wraps the result in a `ProjectionResult` with null, null, 6. That order looks inverted. The snapshot holds goal detail data, so it belongs in `projectGoalDetails(state, snapshot)`. The availability-gated projection should run last, on the finished state. Clearing history on every matching drag also probably throws away more than a drag should.

I'll type the local as `GoalDetail` and apply `projectGoalDetails` with the snapshot first. Then I'll call `clearTodoUiState` in place of `clearHistory` and finish with the one-argument `projectIfAvailable`. I considered keeping `clearHistory` and only swapping the calls, but resetting todo UI state fits a drag end better. I still need to confirm that these overloads exist with these signatures and that `state.snapshot` really is a `GoalDetail`. With a null snapshot the state still goes through the clear and the final projection. A mismatched or missing session still returns the state unchanged. Tests should cover a matching generation with and without a snapshot, check that history is kept, and check that a stale generation is a no-op.